In the user detail screen, two spots that handle server replies still call the old JSON parsing helper, and the `user_credit` value returned after an update is stored as user credit. It should be stored as the gold coin balance. The screen should use the current parsing entry point and keep the gold coin balance up to date when the server reports it. That way other screens show the right coin amount.

Right now UserDetailActivity builds its JSONObject in two places with JsonUtils2.parseObject(..., false). One is the avatar/content callback that reads errno, content and avatar. The other is the response handler that runs the body through HttpClient.decodeResponse before parsing. I'm moving both to JsonUtils2.parseJsonObject with the same false argument. I'm not adding a new local wrapper, so the call sites match the helper's current name. I'm assuming parseJsonObject behaves the same way, returning something the following getInt, getString and optString calls can handle. I still need to confirm whether it can return null, since jsonObject.optString("content") is called directly without a null check.

The second fix is in the success branch. When data has "user_credit" and it is not empty, the value goes through StringUtils.parseInt and String.valueOf, then gets saved. It currently goes to CommonUtils.saveUserCredit. The number is really the gold coin balance, so it should go to CommonUtils.saveGoldCoin. I'm keeping the parse step as it is, so a bad value still becomes whatever parseInt falls back to. Other places that read the old credit key probably need a look so they don't keep showing an old value. A test should feed a response with errno 0 and a user_credit value and check that the gold coin store holds the parsed integer. It should also check that an empty user_credit saves nothing.